The shared composables for the direct-rules, app-routing and provider screens are held in objects and values with opaque numeric names, such as lambda246812761. That makes call sites unreadable and hard to maintain. They should carry names that say what each one is, with behaviour unchanged.

DirectRulesScreen passes ComposableSingletonsDirectRulesScreen.lambda246812761 as the back IconButton content and lambda775902708 as the "use own" dropdown item text. Nothing at the call site says which is the arrow and which is the label. Why these names were chosen is unclear. The doc comments already describe each value, so the fix is to rename the holder objects after their screens and the values after their role: backIcon and useOwnLabel. I keep them as stored values rather than inlining lambdas at the call sites, because reusing the same instance across recompositions is the stated point of the provider screen's holder.

The same pattern exists for AppRoutingScreen and the provider screen, so I rename those holders and their back icons too. Every reference has to move with them, and a project-wide search should confirm none of the old names remain. There is no behaviour change to test; a compile plus a quick check that the back arrow and "use own" label still render is enough.